When the system recreates SwingIntentActivity while the media picker or camera it opened is still showing, for example after a configuration change, the activity launches the picker or camera a second time. The user then faces a duplicate screen, and the pick they finish may never come back to the caller. A recreated activity should not start anything new. The result of the picker or camera that is already open should still reach it and be returned to the caller with the image URI and the original request code.

At the moment onCreate reads the intent type, the isSinglePick extra and requestCode from the starting intent, and then always launches one of the launchers. Launching is unconditional, so each recreation starts another picker or camera, even though the first one is still open. The launchers are fields created through registerForActivityResult, so a new instance registers them again. With the activity result API, a result for a launch made before recreation is delivered to the launcher registered anew under the same key. The fix is therefore small. I still read requestCode from the intent, which survives recreation, so it stays set. Then, when savedInstanceState is not null, I return before the launch code runs.

I keep requestCode in the intent rather than saving it in the bundle. Nothing else needs to be saved, because the pending result is tracked by the registry and not by my code. One edge case is that the early return must come after requestCode is read. Otherwise the reply would carry 0.

In the test I want to build the activity with SINGLE_PICK_MEDIA and a requestCode of 404. I capture the launched intent and recreate the controller. Then I check that no new activity for result was started. After that I deliver RESULT_OK with an image URI to the captured intent, and I check that the result intent holds IMAGE_URI and requestCode 404.